Unresolved types have two node classes that do the same thing. One is for the `unknown` type and one is for type parameters of the enclosing class, method or typealias. Both produce an unchecked type and differ only in the name they report. They should be one unchecked-type node that carries its own description, so there is less to maintain.

Today `TypeVariable` stores a name and turns into a `TypeNode.UnknownTypeNode` with that name. `Unknown` takes no name and turns into an `UnknownTypeNode` with the fixed string "unknown". Apart from that string the two classes are identical. I'll fold them into `Unknown`, give it a `description` field set by the constructor, and pass that description through. A second subclass or a flag would only bring back the duplication.

Changing the constructor signature breaks every existing `new Unknown(section)` and `new TypeVariable(...)` call. Those are probably in the code that builds unresolved types from the parse tree. Each call needs updating: `unknown` passes "unknown", and a type parameter passes its own name. The class comment should now cover both uses. A test should check that an error message or description involving `unknown`, and one involving a type parameter, still shows the same text as before.